In the login screen, the two click handlers for the "用户协议" (user agreement) and "隐私政策" (privacy policy) links in the consent text have generic numbered names. A reader has to trace each one to its setSpan call to learn which link opens which page. They should have names that say which document they open, so the span setup reads plainly. Behaviour must not change.

LoginActivity builds a SpannableStringBuilder from the consent text. It defines two anonymous NoUnderLineClickableSpan objects, clickable1 and clickable2. One opens AppUtils.getAgreementUrl() titled "用户协议", the other opens AppUtils.getPolicyUrl() titled "隐私政策". Each is attached with setSpan at the index of its phrase, using SPAN_EXCLUSIVE_INCLUSIVE. The numbered names carry no meaning, and swapping them by mistake would quietly send users to the wrong document. I am renaming them to agreementClick and policyClick so each name matches its URL and its span range. This fits the same cleanup I am doing in RegisterActivity and LoginPasswordActivity, where a parameter b and handlers like onLeftClick/onRightClick get descriptive names.

This is a rename of two local vals only. The setSpan calls, indices, flags and targets stay exactly as they are, and each rename has to be applied at both its declaration and its setSpan use. Nothing outside the method refers to these locals. No new test is needed, though an existing UI check could still tap each link and confirm it opens the matching page and title.